Tidy up ToggleGroupCheckListener so it reads cleanly. The constructor parameter is called activityBase even though it is stored in a field named activity. The same odd local name appears again in onButtonChecked. When the layout preference is saved, the code fetches the PreferenceStore a second time into a throwaway local and casts its preferences to SharedPreferences for no reason. Behaviour must stay exactly as it is: the same key, the same asynchronous save, the same summary refresh and the same toast. The goal is that the next person can read the handler without tripping over leftover noise.

The listener takes an AppCompatActivity and an int action. In onButtonChecked it casts the activity either to AdminReportActivity (action 0) or to SettingsActivity (any other action). On the settings path, when a button becomes checked, it works out a DeviceClass and compares it with store.getDeviceClass(). If the value differs, it writes the enum name under "layout_preference", calls updateModeSummary and shows a toast. The write step re-reads settingsActivity.prefs into a second local, store2. It then casts store2.preferences to SharedPreferences before calling edit().putString(...).apply(). That is redundant, because the store local already used in the comparison is presumably that same prefs object. I should confirm that store is taken from settingsActivity.prefs earlier in the block. The cast is also probably unnecessary, if the preferences field is already declared as SharedPreferences. I need to check that, since dropping the cast only compiles if the declared type allows it.

I'll write through store.preferences directly. That lets the android.content.SharedPreferences import go, since it is only used for that cast. I'm also renaming the constructor parameter and the local in onButtonChecked from activityBase to activity, so they match the field. Shadowing the field with a same-named local is fine here, because the local is just a copy of this.activity. I'm keeping the switch, the casts and the isChecked guards as they are, because this is a readability pass and not a change in behaviour.

The edge cases to preserve: the save happens only when the device class actually changes, and only for the newly checked button. A test on the settings path should check exactly that. Checking a different mode writes the enum name under "layout_preference" and refreshes the summary. Re-checking the current mode writes nothing. Action 0 should still reach the report screen unaffected.